Fragments are told that the host configuration changed, but never receive the new Configuration itself, so they cannot react to it. The event handler should also be usable wherever the host accepts a standard androidx Consumer, rather than a project-specific consumer interface.

FragmentEventHandler picks its route by eventType. In the configuration-change case it casts the incoming object to a Configuration, checks fragmentManager.isParentAdded(), and then calls dispatchConfigurationChanged(false). The cast value is never used, so what each target's onConfigurationChanged sees comes down to whatever FragmentManager does on its own. FragmentManager is gaining a dispatchConfigurationChanged overload that takes the Configuration and hands it to every Target, so I pass the cast value straight through. The isParentAdded guard stays, so events are still dropped while the parent is not added.

For the interface, I replace util.ValueConsumer with androidx.core.util.Consumer. That should let the handler register directly with host listeners without an adapter. I still need to check that the method name and signature line up. Callers and registration sites that rely on ValueConsumer probably need updating too. A test should pin down two things: the exact Configuration instance reaches every target, and nothing is delivered when parentAdded is false.